Several Android framework calls in the pairing-key class pass bare numbers where the platform defines named values: the key purpose when generating the pairing key pair, the flags for reading package signatures, the activity result code and the permission grant value when parsing a permission result. One of them even needs a comment to explain itself. Readers have to know the numeric meaning of each platform flag to follow the code, and it is easy to get one wrong later. The code should read in terms of the platform's own names, with exactly the same behavior as today.

Right now `PairingKeys` uses literal integers in four places. The `KeyGenParameterSpec.Builder` for "codex_micro_pairing_p256_v1" gets the purpose `12`. `getPackageSignatures` calls `getPackageInfo` with `64`, and a comment says that stands for GET_SIGNATURES. `parsePermissionResult` only reads the grant results when `resultCode` equals `-1`. Its loop treats an entry equal to `0` as granted. Each number matches an Android constant. `12` is the sign purpose ORed with the verify purpose, `-1` is `Activity.RESULT_OK`, and `0` is `PackageManager.PERMISSION_GRANTED`. None of this is wrong, but the intent is hidden, and a reader has to look up the values to check it.

I'll swap each literal for its framework name. That means `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY`, `PackageManager.GET_SIGNATURES`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. With the named flag in place, the GET_SIGNATURES comment can go. These are compile-time constants with the same values, so the generated key spec, the package query and the permission parsing all behave as before. The only other edits are imports for `android.app.Activity` and `android.security.keystore.KeyProperties`. `PackageManager` is already imported. I'm not adding local constants in the class, since the platform already provides these names. `GET_SIGNATURES` is deprecated on newer API levels, so naming it may bring a deprecation warning. Moving to a different signing-info API would change behavior, though, and that is out of scope here.

Since this should be behavior-neutral, tests should pin down the existing results of `parsePermissionResult`. A null intent gives false, and so does a result code other than OK. With an OK result, a missing extra gives false, an array with any granted entry gives true, and an array with only denied entries gives false. If there is a test that looks at the generated key's purposes, it should still see both sign and verify.